The search result screen misbehaves in several ways. A failed connectivity probe still starts the lookup. A lookup cancelled when the screen goes to the background never comes back. Words with characters such as "&" (for example "R&D") break the request. After a new search in the same screen, the synonyms tab still loads synonyms for the old word. Opening the synonyms tab when offline or after an alert can crash. Retry re-runs setup inside the old screen. Audio players are never released.

The screen should fetch only after a successful probe and resume cancelled lookups. It should encode words correctly, always show synonyms for the current word, retry cleanly and free its players.

Today `dowork` builds `gm` and starts a `checkconn` probe, then immediately reads `check` and runs `gm` if it is true. The probe is asynchronous, so `check` still holds the previous probe's result, and that result is true on the first run. The lookup therefore starts whether or not this probe succeeds. I want the probe to own that decision. `checkconn` should start the lookup from its success branch and do nothing with it on failure. It should keep its own reference to the `gm` that existed when it was created. If a later `dowork` reassigns the field, the probe must not execute a newer task or execute one task twice, because AsyncTask throws on a second execute. On failure the lookup should stay PENDING and the retry button should show.

`onStop` cancels a running `gm`, and nothing ever restarts it, so a user who leaves and returns sees an empty screen. In `onStart` I will check whether `gm` exists and is cancelled, and if so call `dowork(query)` again. `dowork` creates a fresh `gm`, which matters because a cancelled task cannot be re-executed. `gm` is null before the first `dowork`, so the null check is needed.

The synonyms tab listener captures the local `query` from `onCreate`. That local shadows the field, so a new search handled through the field keeps requesting the first word's synonyms. Reading `SearchResultActivity.this.query` fixes that. I will also stop making `wordSearch` static, since every instance overwrites it and the shared reference outlives the activity.

The meaning link appends the raw word, so "&" splits the query string. I will wrap it in `Uri.encode`. The row click builds a definition link and then replaces spaces with "&nbsp;". To keep that behaviour, I will encode with " " as an allowed character so the spaces survive for the replacement.

`getSynonyms` touches `pBar` in its constructor and assumes a `checkconn` has already assigned it. With no connection the probe never ran, so that path probably hits a null. The constructor should look up the progress bar itself. I will also give `result` an empty default so a failed request leaves a usable value rather than null; the onPostExecute path still needs a look to confirm it handles empty text.

Retry calls `onCreate(null)`, which re-inflates the layout on top of the live activity. Starting `getIntent()` again and finishing this screen gives a clean rerun. MainActivity's alert retry gets the same treatment, and its `dowork` gets the same probe fix. For audio, every player created for the English and Urdu speakers goes into a `players` list and is released in `onDestroy`. The preparation threads should catch `Exception` rather than only `IOException`, because `setDataSource` or `prepare` on a player released mid-prepare throws a runtime exception that would otherwise kill the app. SearchFragment needs the matching changes.

Tests should pin down several things. A lookup for "R&D" returns "R&D" as its first English row. A failed probe shows retry while `gm` is still PENDING, and clicking retry restarts with the same query and finishes the old screen. Opening the synonyms tab during a server failure finishes `gs` with no rows and the progress bar gone. Offline, the tab still fills its rows. A new search in the same screen loads that word's synonyms.